Two problems in the reply screen. When a saved draft is restored into the comment box, the character counter still says 300 remain until the user types something. After sending a reply, the send button stays disabled even when the request fails, so the user cannot retry without leaving the screen. The counter should be correct from the start, and sending should work again after any response.

On setup, the activity puts `draft` into `commentInput` and attaches a `ReplyTextWatcher`. It then writes a hard-coded "300" into `remainCountView`. The watcher only fires on the next edit, so a non-empty draft shows the wrong count until then. I want the first value to follow the same rule the watcher probably uses: `maxLength - draft.length()`, in the same Html markup. I still need to check that `maxLength` is set before this point and that `draft` can't be null here. An empty draft should still show the full limit.

In `onRequestComplete`, the code calls `rightTextButton.setEnabled(false)` for every response, so the button never comes back. I'll change it to `setEnabled(true)` and keep it in the same try block as `LoadingDialogHelper.dismiss()`. That way a dismiss failure is still caught and the result is still handled. I also need to check the error callback and anything that finishes the activity on success. Tests should cover the counter with a restored draft and the button being enabled after a failed response.